Several UI test classes each carry an identical private helper that taps the middle of a map cell. It works out screen coordinates from the game map's tile size and camera offset, pumps the game loop, then sends a tap. DropAndAutoSellTest, CombineTest, NpcTest, ShopsTest, SpecialShopsTest, StorageAndRepairTest and ActorTradeTest each have their own copy. A fix to the tap logic would mean editing every copy. Tests should share one cell-tap on the test driver so they stay consistent and new tests can use it directly.

Today each test defines a static tapCell(Play, gx, gy). It reads GameWorld.gameMap, calls play.start.pump(200), and sends a "tap" act at gx*tileWidth + tileWidth/2 − cameraX and gy*tileHeight + tileHeight/2 − cameraY. In DropAndAutoSellTest it is used twice, once to reach the storekeeper at (10,4) and once for the merchant at (14,8). Every copy is the same. They exist only because the Play driver offers no cell-level tap, so every test that walks to an NPC pasted the helper in.

I'm moving this onto Play as an instance method, tapCell(gx, gy). Play already holds `start` and wraps the other input helpers like tap and tapText, so the calls read play.tapCell(10, 4) like the rest of the test. A shared static utility class was the other option, but it would still need the Play passed in and would split the driver API across two places. The new method has to keep the same pump-then-tap order and the same centre-of-cell maths. Otherwise timing-sensitive expectations such as the 15000 ms talk waits could start failing. Once the helper is gone, the GameMap import in each test is unused and goes too. Every test class that had the copy gets the same edit. The existing tests then serve as the check: their NPC-talk expectations should pass unchanged.